Several names in the abstract GameScreen base class describe things the fields do not hold, and this misleads anyone reading or testing it. The field typed MessageRelay is called gameState, but it relays messages and holds no state. The lazy game.screen.GameScreen is called gameLogic, but it is the UI actor that gets added to the stage. The method openSession really switches to a new app.game.screen.GameScreen. The names of these members, their getters and that method should say what they actually hold or do. Behaviour must stay exactly the same.

The abstract GameScreen builds a MessageRelay in its constructor and stores it in a field called gameState, exposed through getGameState(). It also holds a lazy game.screen.GameScreen in a field called gameLogic. That object gets the controller, the screen-to-stage mapper, the score visibility controller, the request service, the relay and a set of callbacks. It is exposed through getGameLogic(), and initialization adds it as an actor to the stage just before getSimulation().initialize(). One of those callbacks takes a ConnectionState and calls openSession. That method in turn calls game.switchScreen with a fresh app.game.screen.GameScreen built from the game, the asset manager and the state, passing this screen along.

None of these names match what the code does. A MessageRelay named gameState makes a reader look for state that isn't there. The game.screen.GameScreen is a stage actor that tests query for getState(), getPlayScreen() and getPlayPanel(), so it is the UI rather than the logic. "Session" hides the fact that the method is a screen switch. I will rename them to messageRelay / getMessageRelay(), gameUi / getGameUi(), and openMainMenu. The name openMainMenu presumably reflects what the target app.game.screen.GameScreen is for. I should confirm that before settling on it.

I considered a smaller step: add new getters and keep the old ones as deprecated aliases. But the getters are protected final, so only subclasses and same-package code such as the match test can reach them. Keeping two names for one thing would leave the confusion in place. A straight rename is cleaner.

The rename has to be consistent across the field, its constructor assignment, the getter, and every call site. That means the argument passed into the lazy UI factory, the addActor call during setup, and the anonymous Function1 that forwards ConnectionState to openMainMenu. The anonymous classes call through GameScreen.this, so they need the new names too. The constructor order stays as it is: the relay is still created before world and the other lazies. Nothing about initialization timing moves. The lazy UI is still only forced when getGameUi() is first called, which happens when it is added to the stage.

Outside this file, subclasses probably call getGameState(), getGameLogic() or openSession and need updating. I still have to search for those. GameScreen2MatchTest calls getGameLogic() in several places, including getState() checks and digging into the play panel and HUD, so all of those become getGameUi(). No new tests are needed because behaviour is unchanged. The existing match test should keep passing with the new names: ChooseTeam after the first resize, then Play, and the HUD lookups. A clean compile across subclasses shows that no old name was missed.